The new-house site dashboard has a 通知 entry for publishing notices to agents, but the site test suite never checks it. Job 76 is the only dashboard job left without coverage. A regression in the notice editor could go unnoticed, whether in the title check, the publish call, or the hand-off to 通知记录. We want a test that walks the whole flow as a user would. Publishing with no title must be refused. A titled notice must be stored and confirmed. The records screen must then list it. This keeps job 76 from breaking silently.

The site test class already covers the other dashboard jobs: deals, deposits and viewing slips, SMS-confirmed visits, and promotions. They share a pattern. The test logs in as the agent, waits for the mine view model to expose a site, taps 我的 then 案场, follows into FieldActivity, and waits until selectChargeHouseList contains 21. The class comment lists jobs 80, 77, 74 and 78, but not job 76, the 通知 editor. I need a test for it and a line in that comment.

The editor probably has a photo grid above its fields, so adding photos needs storage access. I grant the storage permissions that AppUtils.storagePermission reports right after logging in, before opening the site, so the editor never stalls on a permission prompt. The fields and buttons sit below that grid, so I call pause() before each tap of 立即发布. Its documented job is getting past the 500 ms double-tap guard and ButterKnife's wait on the main looper. Without it, 立即发布 could be swallowed right after the screen opens.

For the refusal case, I tap 立即发布 with everything empty and assert the latest toast reads 请填写标题. Then I type the title and content into the fields found by their hints, 请填写标题 and 请填写内容, pause, and publish again. Success has two signals, so I wait on both. The store's newhouse-biz/newhouseNotice collection must become non-empty, and the toast must become 发布通知成功. Checking the collection proves the request reached the backend, not just the UI. I could have stopped at the toast, but the toast alone would pass even if nothing was written.

After publishing, the editor is expected to open the records screen, so I follow from the editor. The list loads asynchronously, so I lay out the activity repeatedly until the title 六月开盘通知 appears, then assert the 通知记录 heading is on screen. Both of those texts need to match whatever the layouts actually render, and that is still worth a look. The test pins down four things: the empty-title rejection message, the stored notice, the success toast, and the records list showing the new entry.